Once a ROM info object is set on the permission manager, every ROM getter (supported flags, settings action, version, manufacturer, check type, permission map) throws a NullPointerException. They should return the set info's values instead, so callers can rely on them.

Right now each ROM getter in PermissionRomManager has the same form. When romInfo is null it returns a default: false for isSupported, true for isRomSupported, "" for the string getters, 0 for getCheckType and a new empty HashMap for getPermissionMap. When romInfo is set, every one of them executes `throw null`, so a configured manager fails on the first query. The comment on isSupported even states this outright. Nothing ever reads from romInfo, so setting it has no use.

The fix is to have each getter return the matching public field of RomInfo: supported, romSupported, settingsAction, romVersion, manufacturer, checkType and permissionMap. The null branch and its defaults stay as they are, and the comment should describe the new behaviour. The fields can themselves be null; settingsAction or permissionMap may be unset. I pass that through rather than substituting a default, because that is what was set. A test should set a RomInfo, check that each getter echoes its field, and check that the defaults still come back without one.